The test that posts a log from the log screen and then opens the achievement screen is fragile. It currently scans all started activities app-wide and waits for the last one to be the achievement screen. That couples it to unrelated starts, such as the log screen's own launch from the details screen. The test should reach the achievement screen from the post's actual outcome, so it is reliable and tests what it says.

Right now, after clicking R.id.menu_item_post, the test drains `shadowOf(screen).nextStartedActivity` repeatedly. It keeps the last intent seen and idles until that intent's component is AchievementActivity. The inline comment admits the problem: started activities are kept app-wide, so the log screen's own start from the details screen is queued first. The test depends on queue ordering and on the navigation actually firing through the shadow. The post really ends in the view model emitting a `LogEffect.Achievement` on `viewModel.events`. `LogGeocacheFragment.handleNavigationEffect` then turns that effect into the intent.

I'd rather wait on the effect itself. I'll idle, calling `ComposeSemantics.settle()` each time, until `viewModel.events.value` is a `LogEffect.Achievement`. Then I build the intent with `AchievementActivity.createIntent(app, metadata, userFindCount, geocache, updatedDraft.draft.dateLoggedUtc.time)`, mirroring what the fragment probably does. That needs an import of LogEffect. The downside is that the fragment's effect-to-intent mapping is no longer exercised here. I should check that createIntent's argument order matches handleNavigationEffect, or the test could diverge from real behaviour. The rest of the test, which launches AchievementActivity with the intent and idles the looper, stays as is. It still pins that a post yields an achievement effect carrying the right data.